In AddressBookService, the contact lookup and the icon response handling use local variable names that say nothing about their contents, such as contact1, gir and gir2. This makes the code hard to read and review. The names should describe what each value holds, and behaviour must stay exactly the same.

The contact fetch casts the reply to GetContactResponse. It keeps the contained com.eltevo.smartbox.xtbg.Contact in a local called contact1 and passes that to TypeConversion.toContact. The name reads like a second copy of the result variable contact, when it is really the wire-level xtbg type. I'll call it xtbgContact, so the source type is clear next to the converted one. In the icon path, when responseStatus is 0, the response and request are cast into gir and gir2. These share a prefix even though one is a GetIconResponse and the other a GetIconRequest, which invites mixing them up. I'll rename them iconResponse and iconRequest.

This is purely a rename of method-local variables. I'm not touching control flow, the casts, the empty catch, the null check on iconBytes or the IconDao write. No other file references these locals, so nothing else needs to change. Existing tests of getContact and the icon fetch should pass unchanged, and no new test is needed.